The weather screen code is hard to read because of its naming. The forecast adapter's bind method copies the holder and the list into throwaway aliases and then indexes through them, and the inflated root is called `root2`. Elsewhere, locals use snake_case, the loader LiveData accessor on the view model has a misspelled name, and the fetch class calls a constructor parameter "language" even though it fills a different slot in the weather request. I want clear, consistent names across these pieces, with no change to what the screen shows or how it behaves, so the code is easier to maintain.

In `onBindViewHolder`, the adapter casts `holder` to `WeatherViewHolder` into `vh`, takes `vh.binding`, then assigns `weatherList` to `model` and reads each field through `model[position]`. The `model` alias is just the same `ArrayList` reference, so it adds a name without adding meaning. It also reads as if it held a single item rather than the whole list. I'll cast inline to get the binding and index `weatherList` directly. The icon, description, date, temperature, min/max, humidity, wind-into-`tvIndex` and pressure assignments stay exactly as they are. In `onCreateViewHolder`, `root2` becomes `rootLayout`. The `LinearLayout` cast and its existing comment stay the same, so a wrong root type still throws in the same place.

I'll apply the same cleanup in the neighbouring files. The activity binding inflater has snake_case locals like `ib_back` and `rv_weatherForecast` and its own `root2`, which I'll move to camelCase. Its root still fills both ConstraintLayout slots of `ActivityWeatherBinding`. The view model's misspelled loader accessor is public, so renaming it means updating the observer call in `SwitchCollector`. I should search the project for any other reader of the old name before removing it. In `FetchWeatherCoroutine`, the parameter named `language` is passed as the fourth argument of `fetchWeather`, which is probably the API key. I'll check that against the API interface before renaming it, and I'll rename the loop variable `item` to `index`, since it is a position and not an element.

This is a rename-only pass with no behaviour change. The risk lies in missed references, not in logic, and the compiler will catch those. A test should confirm that a bound forecast row still shows each model field in the same view, wind included. It should also confirm that the loading LiveData still drives the loader and stays true only while a fetch is in flight.